The image binding in AnimAdapter has conditions that can never be true. The Bitmap branch checks for null after an instanceof test has already ruled it out, and the String/null branch repeats `data == null && data == null`. This reads as broken and confuses readers. Simplify it without changing what is displayed.

In the ImageView branch of AnimAdapter, data that passes `instanceof Bitmap` cannot be null, because instanceof is false for null. So the inner `data == null && data == null` test in that branch never holds. The fallback to R.drawable.appicon there is dead, and every Bitmap already goes to setViewImage with the Bitmap. The next branch handles `data == null || data instanceof String` and tests the same duplicated condition, which just means `data == null`. I'll drop the dead fallback so the Bitmap branch only sets the bitmap, and reduce the other check to a single `data == null`.

Behaviour stays the same. Integers still go to the resource overload. Bitmaps still show as bitmaps. Null still shows appicon. Strings still go to setViewImage with text. Moving the null fallback into the Bitmap branch would only duplicate what the later branch already does. The other files get the same kind of cleanup of redundant toString calls and unused locals. A test should bind a Bitmap, a null, and a String to an ImageView and check which image each one produces.